The tool-button handler in the chat screen refers to the fragment's views and state by names that no longer describe them. "compact mode" really means the chat is shown as a live dialog, the panel height change must be reported to that dialog's host, and the tool panel, emotion panel and voice panel are the publisher view, emotion layout and voice publisher view. The handler should use the fragment's current names and report height changes to the dialog, while opening, closing and swapping panels exactly as before. Otherwise the sibling click handlers and this one fall out of step.

The handler has two branches. When the fragment is not in text input mode, it sets the voice icon image, focuses the edit text at inputLength, shows the input layout and edit text, and hides the voice panel button. If access$7800 is true, it swaps the input switch image. Then it hides the keyboard, and the Runnable posted 50 ms later brings up the tool panel. In text input mode, an open emotion panel is swapped straight for the tool panel and the method returns early. In compact mode the panel shrinks to 300 dp first, and the tool panel is created through access$8900 if it is null. Otherwise the handler calls hidePanels and toggles the soft input with flags 0 and 2. Both non-returning paths end by hiding the voice panel if it exists.

The cause is naming, not logic. The fragment is moving to isLiveDialog, dialogCallback, emotionLayout, publisherView, voicePublisherView, voiceSwitchIcon, keyboardButton, hideAllPanels and showTextInput. The sibling listeners (ChatEvent$2, $11 and the $4$1 Runnable) are being moved to the same names. I could keep thin aliases on the fragment so this class stays untouched. That would leave two vocabularies for the same views, and these listener classes reach straight into fragment fields anyway. So I rename the references directly and keep every condition, resource id and dp value as it is.

The point that needs care is voiceSwitchIcon. Both the old voiceButton, which gets image 2131231091 at the top, and voicePanelButton, which is set to GONE in the non-text branch, now resolve to that one field. In this branch the handler sets the image and then hides the same view. I still need to check in the fragment that these two really were one view, or that merging them is intended. Otherwise the icon the user sees could disappear. In ChatEvent$2 the same merge shows up as two setImageResource calls on that one field. The height change also now goes to dialogCallback.onHeightChanged instead of panelContainer.setPanelHeight. The guard stays the same shape: live dialog and a non-null callback. The value stays DisplayUtil.dpToPx(300.0f).

Edge cases stay as they are. The early return after the emotion-to-tool swap still skips hiding the voice publisher view. The lazy creation via access$8900 still comes before publisherView.setVisibility. The null check on voicePublisherView remains. The Runnable in $4$1 must use the same new names for the 50 ms path, or the two halves of this feature would touch different fields. Other places that set the panel height or read compactMode probably need the same rename and still need a look.

A test should pin down visible behaviour. In live dialog mode, with the emotion layout visible, a click hides it, makes the publisher view visible, sets the emotion button to 2131234371, and reports 300 dp to the dialog callback. With no callback, the click does not crash. Outside text input mode, the publisher view appears only after the delayed post and the voice publisher view ends up GONE. In text input mode without emotions, all panels hide and the keyboard toggle fires.